On the set-password screen, tapping the eye icon to reveal the password or the confirm-password field sets an input type that lacks a text class. As a result the revealed field behaves unpredictably: the keyboard type and text handling may change or break. Revealing a password should keep the field a normal text field and simply show the characters.

The two toggle handlers for cetPassword and cetConfirmPassword both switch between masked and plain modes. The masked branch sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, but the reveal branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is only meaningful alongside its class, so without TYPE_CLASS_TEXT the EditText ends up with no valid class, and the IME and transformation behaviour become undefined. The existing comment even records that plain input uses the variation alone, which explains how the mistake stuck.

The fix is to OR TYPE_CLASS_TEXT into both reveal calls, so both branches follow the same rule, and to rewrite the comment to say that masked and plain input both need the class. I'm not switching to toggling a transformation method instead, because the rest of the handler already works via setInputType and only this flag is wrong. The cursor position after a type change may still need checking separately. A test should toggle each field and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealed and the password combination when hidden.